HtmlMp3Parser still calls RuleManager.getRules() and a FileNameUtils filename helper, but the other page parsers now load rules with RuleManager.getSiteRules() and guess download names with Android's URLUtil. The MP3 parser should do the same, so that it matches its siblings.

HtmlMp3Parser loads its rules through RuleManager.getRules() and returns null when the list is null or empty. For each download URL it finds, it names the file with FileNameUtils.guessFileName(element, null, null) and then asks MimeTypeMap for the extension. The RuleManager I am working against exposes getSiteRules(), which loads from SiteRuleStore. The regex, HTML, JSON and XPath parsers are all switching to that call, and the base class and the regex, HTML and XPath video parsers to URLUtil.guessFileName for names. Left alone, this parser would be the one that does not match.

The fix is to call getSiteRules() and to import android.webkit.URLUtil for the name guess. It takes the same three arguments, so the null and empty guard and the extension lookup stay as they are. Whether FileNameUtils has other callers still needs a look. A test should check that a matching rule yields a model whose title comes from URLUtil's guess for the URL.